The presenter parameter names in the explore-feed screens don't say what the values are, and some don't match their interfaces. ExperienceActivitypersenterInterface declares getData(int typeid, int posid), but the implementation sends the first argument as "page" and the second as "type_id". GroundFragmentpresenterInterface and EveryDayActivitypersenterInterface have the same mismatch. Callers can easily pass the arguments in the wrong order. The signatures should say plainly that they take a page number and a type id (or a date). Local variable names should follow normal Java casing. Behaviour must not change.

Today ExperienceActivitypresenter.getData takes pager_Count and typeId. It posts to Api.EXPLORE with per_page "10", "page" set from pager_Count and "type_id" set from typeId. The interface it implements calls those same positions typeid and posid. The values are sent correctly, but the names lie to anyone reading the contract. A caller trusting the interface could swap the arguments and get the wrong page or type with no error. The loop that parses rows also names its AlerticInfo local Info, which looks like a type name.

My fix is to rename the parameters to page and typeId in both the interface and the implementation, and to update the comment about paging. I'll rename the local to info. I'll keep the parameter order as it is, because the request already uses the first value as the page. Changing the order would force every call site to change and risks a silent swap. Renaming keeps all callers working. The article-only filter on post_type stays the same, so a page made only of questions still produces an empty list.

GroundFragmentpresenter, EveryDayActivitypresenter (including getRQData, whose second argument is the date string) and their interfaces get the same renames. I'll also make CaseActivitypresenter's local name consistent. Java ignores parameter names when matching overrides, so nothing should break. It's still worth checking the call sites to confirm they really pass the page first. A test should confirm that getData(2, 5) sends page=2 and type_id=5, and that a response with no article rows gives an empty list.